The view-lookup helpers for activities, views and ViewHolders no longer build now that the platform marks findViewById as nullable. They should build again and keep giving non-null views. If a view id is wrong, the failure should be loud and clear, not a null leaking into callers.

Today `activityViewById`, `viewViewById` and `holderViewById` pass the result of `findViewById<V>(idRes)` straight out of `lazy` as a `Lazy<V>`. Once that call is typed as `V?`, the types no longer match. `ViewChildFinder` has the same problem: it is declared as `(View, Int) -> View?`, but its `invoke` promises a non-null `View`. I could widen the helpers to `Lazy<V?>`, but then every `by activityViewById(...)` property would need null handling at each use. `requireViewById` would also work, but it is probably not available at every supported API level, and that still needs checking. Asserting with `!!` inside the lazy block keeps every call site as it is. It also moves the failure to the first read.

`ViewChildFinder` is different. Its function type already allows null, so its `invoke` should simply return `View?` and leave null handling to its caller, which still needs a look. A test should check two things. First, each helper returns the view when the id exists. Second, a missing id does nothing when the property is declared and throws a NullPointerException on the first read.